The SQL Server wrapper around ProgramRecord2 is called LuWrapper, a name that says nothing about what it wraps. Readers of the driver factory and its callers cannot tell what the class is for. It should carry a name that reflects the ProgramRecord2 record it wraps, with no change in behaviour.

In DbDriverBase, create returns a LuWrapper built from the session connection and product name when the vendor is sqlServer. addDrivers calls LuWrapper.wrapElements on the vector for that vendor. The class itself only holds a ProgramRecord2 and delegates to it, so its name hides what it is. I am renaming it to ProgramRecord2Wrapper, which follows the naming of the record it wraps. The Oracle path in ProductItem2 is getting the same treatment, since TiWrapper becomes TaskPers3Wrapper. Adding a subclass or alias would keep the opaque name alive, so I am renaming outright.

This is a pure rename. The constructors, including the default icon index of 100 and the null-schema fallback, and the wrapElements logic stay as they are. Every reference has to move with it. That includes the two sites in this factory and the cast plus the local variable type in DbVariantFive's loop. I still need to search for any other casts or instanceof checks. A test should confirm that create, for the sqlServer vendor, still returns a wrapper around ProgramRecord2, and that addDrivers still wraps every element.